Each screen in the back stack's animated transition should show its own route's screen, the same one the main root shows when that route is on top. Today the choice of screen for each route is made only inside MainRoot, and only for the current route. The animated content therefore has no way to draw the outgoing or incoming screen. The ticket detail, the help center and the devices list also always close by popping the navigator's back stack. The animated content needs to decide what closing does for each route it draws.

Right now MainRoot applies the theme and installs a BackHandler that pops the back stack whenever it holds more than one entry. It then runs a single `when` over `navigator.current`. That block covers these routes: the login, register and recover-access screens, the ledger and its account and reports views, receipts, the support screens, payment requests, group invitations, pending policies, the settings sections, chats, group info, contact profiles, and the main tabs under both MainRoute and HomeRoute. Any other route draws nothing. Because the block sits inside MainRoot and reads the current route directly, it can only ever draw the route on top.

The back stack's animated content needs to draw one screen per route, keyed by that route, so that a leaving screen and an arriving screen can both appear during a transition. That content lives in app.tickets.ui as a composable lambda holding a navigator, a route and a close callback. It needs the same mapping from route to screen. Copying the `when` would give two tables that drift apart as new routes are joined to the navigator. So I'm pulling the block out into a public composable, `RouteScreen(navigator, route, onClose)`, that both callers share.

Only three screens close themselves instead of navigating: TicketDetailScreen, HelpCenterScreen and showDevicesList. Today each one receives a lambda that calls `navigator.popBackStack()`. In the shared function they take `onClose` instead. MainRoot passes `{ navigator.popBackStack() }`, so its behaviour doesn't change. The animated content passes its own callback, which may not be a plain pop for a route that is animating out. The other screens still get the navigator itself, because they open routes rather than just close. I considered passing only the navigator and letting these three screens pop it themselves, but that would take the close behaviour away from the caller, and the animated content needs control of it.

The route parameter is typed `Any?` rather than the current route's type. The animated content holds its route under a different static type, so a loose parameter lets both callers use one function. The object routes are matched by equality and the data routes with `is`, exactly as before. A null route, or any route not yet wired up, falls into `else` and draws nothing, which is today's behaviour. The BackHandler stays in MainRoot, because back handling belongs to the root and not to each drawn screen. If RouteScreen installed it, the screens drawn during a transition would register handlers too.

Beyond this file, the new lambda in app.tickets.ui calls RouteScreen with its route and its close callback. It casts the navigator it holds to AppNavigator, and I should check that this cast always holds wherever the lambda is built. The saveable state holder that keys the content by route probably needs a look as well, to make sure it is actually handed this lambda. The root needs no other edits, since it now just calls RouteScreen with `navigator.current`.

A test should confirm that each route draws the same screen through RouteScreen that MainRoot drew before. That includes MainRoute and HomeRoute both reaching the main tabs, and an unknown or null route drawing nothing. It should also confirm that the ticket detail, the help center and the devices list call the supplied `onClose`, not the navigator, and that from MainRoot that callback still pops exactly one entry. Finally, back handling should still be enabled only when the back stack holds more than one route.